The client accepts a response of type "plain-json", which is unsigned, as if it were a normal decrypted reply. Such a response should be treated as an error instead. Separately, decrypted response bodies and full HTTP bodies currently reach the logs in release builds, and they should be logged only in debug builds.

In `DecryptUtils`, when `body2.type` is "plain-json", the code returns `body2.plainText`, or `body2.json` serialised with Gson, and the caller uses that as the reply. An unsigned body is therefore indistinguishable from a decrypted one, even when `plainText` is set. I'll throw an `IllegalStateException` with the message "响应未签名: ${body2.type}". I could fold it into the generic `else` branch, but a separate message makes an unsigned response easy to tell apart from a failed decryption. CryptoInterceptor probably turns the exception into an error response, but I still need to confirm how it handles this path.

The `LogUtil.w` that writes `finalBody` gets a `BuildConfig.DEBUG` guard. In `RetrofitConfig`, the `HttpLoggingInterceptor` drops to `NONE` outside debug builds, and the `satoken` redaction stays. Tests should check that "plain-json" throws with that message even when `plainText` is present, and that decrypted types still return their body.